The calibration code has accumulated needless noise. Log calls invoke toString() on values that are already strings, and CalibrationPoller is built through a dummy byte argument. I want this tidied so the code reads plainly, with identical runtime behaviour and identical log output.

In CalibrationCrossView, registerListeners and unregisterListeners log fixed literals such as "registerAllListeners ended" by calling toString() on them. That call just returns the same String, so it adds nothing. The same pattern recurs across the calibration classes. In some of them a parenthesised concatenation is wrapped in toString(). CalibrationPoller also has a private constructor that is reached only through a second constructor taking an unused byte, which callers fill with (byte) 0.

I'm stripping the redundant toString() calls. Where a concatenation was wrapped, I'm dropping the wrapping parentheses too. The message text and tags stay exactly as they are. I'm not fixing the "MagnticFieldCalibrator" tag typo, because changing it would alter log output and filters.

For the poller, I'm making the single-argument constructor package-visible and deleting the byte overload. Both start listeners then need updating to call it. The poller's completion branch also moves from stopPeriodicCheck2 to stopPeriodicCheck, so I still need to check that the activity's method matches.

A test should confirm the log strings are unchanged and the poller still reschedules itself while recording.